The test fixtures use "Ball Blast", which looks like a real published game's title, as the campaign app name. Test data should use a neutral placeholder name instead, so fixtures don't reference a third-party product. Expectations that check the displayed title must change with it.

In AdLayerStart, the CampaignEx fixture is built from a JSONObject with "appName" set to "Ball Blast". The other fields include the id, "Shoot every ball" as the description, "Install" as the call to action, a 4.5 rating, and URLs under the local test server's host. Nothing in the code depends on that particular name. It is just data that flows into the ad layer, so swapping it for "Sample Game" keeps the behavior the same while dropping the reference to a real product. I leave the rest of the fixture alone, including the description, because changing more would add churn with no benefit.

The same literal shows up in MVRewardVideoActivityTest. It is in that test's fixture, and it is also in the assertions on the end-card title views for both the horizontal and landscape layouts. Those assertions must switch to "Sample Game" together with the fixture, or they will fail. Other references to the old name in the project probably still need a search.